Throughout the bid class, the parameter that carries a bid's level (1 to 7) is called `hPosIn`. That name suggests a horizontal position, not a level. Anyone reading the constructors, `setBid`, `SetBidDetails`, the two `Is` overloads, `LowerThan` or the cheapest-bid search has to work out what it really holds. The search even carries a comment explaining that the parameter is really the starting level. The parameters should be named for what they are, and that apologetic comment should no longer be needed. Behaviour, public signatures by position, and log output must stay exactly as they are.

Every method here that takes a bid level calls that argument `hPosIn`. This covers the three public constructors, `SetBidDetails`, `setBid`, both `Is` overloads, `LowerThan` and the private `NewBid`. In every case the value ends up compared with or stored into `mBidLevel`, or used as the loop start for levels. So it is a level, and nothing in these methods treats it as a position. The clearest sign of the problem is inside `NewBid`. A comment there has to tell the reader that "the parameter named hPosIn is used here as the starting level". Code that needs that note is misnamed.

The fix is a plain rename of the parameter. In most places `level` reads naturally. `NewBid` already uses `level` as its loop variable, so there I'll call the parameter `startLevel`. That avoids redeclaring the loop variable's name, which Java rejects, and also says what the value does: it is the first level tried. In the wildcard overload of `Is`, the local `hPosEqual` has the same problem, so it becomes `levelEqual`. I'll also trim the comment in `NewBid` so it just says that `startLevel` is the first level tried and `minLevel` the highest. I'm keeping its worked example, because that example still describes the behaviour: start 1, limit 7, suit 2 over a current bid of 2 of suit 3 gives 3 of suit 2.

I could introduce a value type for level and suit, or reorder the parameters. That would ripple into every caller for no gain in behaviour. A rename of parameters and locals changes nothing at call sites, since Java passes arguments by position. Callers elsewhere in the project therefore need no edits, and the public method signatures stay identical in types and order. `minLevel` is also a confusing name, since it bounds the loop from above. I'm keeping this step limited to `hPosIn`, though, so it stays trivially reviewable. Renaming `minLevel` can be a separate step.

The edge cases are all about not changing logic by accident. The wildcard `Is` must still treat a level of -1 as matching any level and suit 5 as matching any suit. It must still fall through to comparing special types when either side is not `NONE`. The special-type constructor must still call `setBid` only when the kludge is `NONE`. `LowerThan` must keep the same strict comparisons: lower level wins, otherwise an equal level with a lower suit. The log lines in `NewBid` and `LowerThan` keep their format strings and only take the renamed variable, so log output is byte-for-byte the same.

Nothing else in the file should need touching. The fields `mBidLevel` and `mBidSuit` keep their names. It's probably worth a quick search of the project for any reflective or string-based use of the old parameter name. That is unlikely for a parameter, but it is cheap to check.

Tests should pin down that behaviour is unchanged rather than test the rename itself. Useful cases are the `NewBid` example above, the wildcard `Is` with level -1 and with suit 5, a `LowerThan` pair at an equal level with different suits, and a case where no level up to the limit beats the current bid.